The popup activity test builds its notification content with a content id of 701, which may clash with ids used elsewhere in the tests or with state the manager keeps. That can make the result depend on other tests. I want an id that clashes with nothing, so the test reliably checks that the popup starts.

The helper builds a Bundle with a PendingIntentInfo as the notification creator, beacon id 1L, and a ContentInfo parsed from JSON. The JSON has the content id, empty URL fields, and the caller's contentFields. It passes the bundle to BbManager.Companion.getInstance3(app).onReceiveNotificationIntentExtras2 and returns the next started activity. Because the manager comes from a shared instance getter, any state it holds about content ids probably lasts across calls. If 701 is already known, for example from another fixture or a record of content already shown, the manager could handle it differently. Then no activity would start, or a different one would.

Clearing the manager's state between tests would touch more code and needs a closer look at how the instance is held. It is simpler to pick a clearly distinct id, 9001, for this fixture alone. I still need to check that no assertion in the file expects 701. The test should confirm that the expected popup activity starts for every contentFields variant.